In MyFilmActivity, the progress and loading dialogs set their window background to a transparent ColorDrawable built from a raw hex literal, 0x00000000. Readers have to decode the number to see that it means "fully transparent", and a sibling MyFilmActivity does the same thing with a bare 0. Both should state their intent by name, so the dialog setup reads clearly and looks the same across the two places, with no change to how the dialogs look or behave.

Right now both the cancelable and non-cancelable branches of the progress-dialog setup, and the loading-dialog setup, call setBackgroundDrawable(new ColorDrawable(0x00000000)). That is the ARGB value for fully transparent black, which is exactly what Color.TRANSPARENT holds. The code works, but the magic number hides the intent. The nearby comments about "DimAmount of the baground white and alpha" don't help either, because the literal doesn't say transparent on its face. The other MyFilmActivity uses a plain 0 for the same purpose, so I am making both use the named constant for consistency.

I considered pulling the dialog window styling into a shared helper, since the same background-plus-flag pairing repeats. But that is a bigger refactor than this cleanup needs. Simply naming the value keeps the change minimal. It also leaves the FLAG_DIM_BEHIND set/clear logic untouched in each branch. I need to import android.graphics.Color next to the existing ColorDrawable import. Behavior is identical because the integer value does not change, so there is no real edge case. A test would only need to confirm that the dialog window background is still a ColorDrawable whose color equals Color.TRANSPARENT, and that dim-behind is set or cleared per branch as before.